The publish-discovery test stops once an image block appears in the content list. Nobody checks that tapping that block and choosing preview opens the single-picture preview screen, or that the picture is actually displayed there. We want this path covered, so that a broken preview flow gets caught instead of slipping through.

Right now NewDiscoveryPublishActivityTest waits until the adapter of rv_content_list holds two items. It then goes straight on to adding a video link and a reprint link and asserts four items. The inserted image block is counted but never touched. So if the block's click handling, the preview button, or the preview activity broke, the test would still pass.

I'll extend the existing flow instead of writing a separate test, because the image block already exists at that point. Right after the wait, I take the item view at adapter position 1 via findViewHolderForAdapterPosition. I click item_iv_img, which probably reveals the action buttons, then click btn_preview_img. Next I use AppRun.next(publish) to get the launched activity and cast it to SinglePicPreviewActivity. Loading may be asynchronous, so I wait with AppRun.waitFor until the ziv_image_container ImageView has a non-null drawable, rather than asserting immediately. This needs View and ImageView imports. The later video and reprint steps still use publish, so the preview activity staying open shouldn't matter, but that is worth confirming.